The fragment class that renders server-driven screens is named CustomFormFragment, but it drives whole screens, not only forms. The name misleads readers. It should be renamed to reflect that it hosts a custom screen, with every listener, task and helper that references it updated so the project still builds.

AttachmentOpenListener keeps a CustomFormFragment host. On click, it calls the static CustomFormFragment.callSubmitForm with the attachment's command, uri and label. The boolean it passes is true only when the uri is non-null and contains "aws-signed-url", and false otherwise. Once the fragment class is renamed to CustomScreenFragment, this file no longer compiles unless its field type, constructor parameter and both static calls point at the new name. The same applies to ImageAttachListener, SpinnerCheckListener, TextColorSpinnerListener, CustomFormLoadTask and ImageLoadTask.

I am doing a straight type rename, not leaving a deprecated subclass or alias behind. An alias would keep the misleading name in use, and these helpers only ever receive the fragment itself. The click behaviour must stay the same, including the argument order and the null check on the uri. Other classes that are not updated yet still need a look for leftover references. A test should check that a signed URL still submits with true and that any other uri, including a null one, submits with false.